For users without VIP, the piano screen should show its nag dialog about a minute after opening. If the user has left the screen when that minute ends, the dialog should still appear once they come back, rather than being lost or shown on a screen that is no longer visible.

The existing test only covers the easy path. The piano screen stays resumed, the main looper is idled for 58 seconds with no dialog, then 3 more seconds, and the dialog is expected to be showing with a VIP button that opens the compose VIP activity. Nothing covers the timer firing while the activity is stopped. In that case the delayed show probably runs on a stopped window and is either dropped or attached in a bad state. The wanted behaviour is that the dialog waits until the screen is visible again.

I want the nag timer to keep its one-minute schedule. When it fires on a stopped screen, it should record that the dialog is pending and show it on the next start or resume. I prefer that to cancelling and restarting the timer, which would reset the minute every time the user leaves. I will extend this test to pause and stop the controller across the deadline, then start and resume it, and assert that the dialog is showing and its VIP button still navigates. The related permission-refusal test is a separate fix.